When I un-favourite a file with the heart button on the details screen, the For you list keeps showing it. The stale entry stays until something else triggers a reload. The favourites list should drop the file right away, just as it already picks up a newly added favourite.

The heart handler in DetailsFragment toggles the favourite. If dao.isFavorite(path) is true, it calls Repository.dao?.deleteFavorite and then switches to Main to swap the icon and show a toast. Otherwise it inserts the favourite, calls Repository.loadFavoritePdfs(activity), and then updates the icon. The comment says the reload happens only after an insert. That is the cause: after a delete, Repository.favorites still holds the removed entry, so For you keeps showing it. The fix is to call loadFavoritePdfs right after deleteFavorite, still on the IO side and before the Main switch, which mirrors the insert branch. I also need to rewrite the comment so it says the reload covers both directions.

Removing the item from the in-memory list by hand would be an alternative. Reloading from the DAO keeps a single source of truth and matches the insert path. A test should tap the heart, wait until Repository.favorites contains the path, tap again, and wait until dao.isFavorite is false and Repository.favorites is empty.